On the account card, when someone arrives from a friend request that carries a message, the message text is set but never appears. The honors list can also repeat the same company. The request message should show, and each company should be listed once.

In the add-friend path, when mode is MODE_FROM_ADD_FRIEND and message is non-empty, the code sets the text on tv_message but also sets its visibility to GONE. So it is hidden and then the text is filled in. The fix is to make it VISIBLE in that branch. Any other path that should hide tv_message needs a separate look.

In the organization loop, the duplicate check asks whether showCompanys contains org.getName(), but then adds org.getShowName(). When the show name differs from the name, the check never matches, so the same organization can add more than one HonorItem. Storing getName() makes the stored key match the key that is checked. The adapter already uses getName() for the item, so switching the check to show names would be the less consistent choice. A test should cover a message that now appears, and two organizations with the same name but different show names that produce a single honor entry.